The dossier entry screen needs to fit its record type. The brain-vessel type should not ask for a heart rate. The heart type should ask for a heart rate instead of a blood pressure. Otherwise users see fields that do not belong to the record they are filling in, and the test should pin this down.

DossierBrainvesselsActivity is used for more than one record type, chosen by the "type" extra. The existing test opens the brain screen and checks that the pressure field is visible on the first screen, that save_btn is not shown, and that the stored picture fills the first image slot while delete_img2 is not shown. Nothing asserts which measurement fields each type offers. The heart-rate field, brainvessels_heartrate_et, should be hidden for the brain type. For "heart", it should show in place of brainvessels_bloodpressure_tv. I still need to check how the layout and the activity switch visibility on the type today. The change likely belongs there, not in a separate layout.

To test it, I assert that the heart-rate field is not shown on the existing brain page. Then I build a second activity with key_patientinfoid "21" and type "heart", and check that the heart-rate field is shown and the blood-pressure view is hidden. I use isShown so that a hidden parent also counts as hidden.